Checking a TaskSpec's behaviour flags (cross-process, allow break-continuing, disallow persistent) means writing the same `(flag and X) == X` bit test by hand wherever it is needed: pool restore, request building, and the breakpoint load in the download task. The repetition is noisy and easy to get wrong, for example by inverting `==`/`!=`. Callers should be able to ask a spec directly whether each flag is set, with unchanged behaviour.

Right now DownloadPool's restore check, TaskFactory.make and makeRequest, and OkDownloadTask.loadBreakpointAndFile each import the FLAG_* constants and mask `spec.flag` inline. The restore path nests two of these tests, one with `==` for disallow-persistent and one with `!=` for allow-break-continuing. That is exactly where a typo silently flips meaning. I would rather put the bit test in one place, next to the constants in the spec package, as extension predicates on TaskSpec: isCrossProcess, isAllowBreakContinuing, isDisallowPersistent. Making them extensions rather than members keeps TaskSpec's declaration alone. It also matches how callers already import from that package.

Each call site then swaps its imports and its expression, with negation written as `!spec.isAllowBreakContinuing()`. Semantics must stay identical, so each predicate has to test the full mask with `==`, not `!= 0`. That only matters if some constant ever carries more than one bit, and I should check that the constants are single-bit. A unit test should set each flag alone and in combination on a spec and assert each predicate. It should also cover the restore case where 0x10 is set and 8 is clear, confirming the file-delete branch still runs.